The order history screen calls the MaterialDialog builder and the ActionBar through short, cryptic method names such as z, r, G, v, u, b, A and y. Readers cannot tell what the call-confirmation dialog or the toolbar setup does. Rewrite these calls with their real, descriptive API names. The screen's behaviour must stay exactly the same.

At present the call-confirmation dialog is built with a chain like .z(R.string.call).r(android.R.string.cancel).G(color).v(...).u(...).b(). The ActionBar is configured with ab.u(true), ab.y(true) and ab.A(R.string.order_history). To understand any of it, a reader has to already know which letter maps to which method. From the arguments and lambdas, these are the positive text, negative text, title color, positive and negative callbacks, and build. On the ActionBar they are display-home-as-up, home-button-enabled and title.

I'm replacing each call with its descriptive counterpart: positiveText, negativeText, titleColor, onPositive, onNegative, build, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Arguments and callbacks stay as they are, so onCallConfirmed and dismissDialog keep firing on the same buttons. OrderHistoryActivityNew has identical blocks, and the MaterialDialog, EventBus and Maps calls elsewhere need the same treatment, so I'll apply this consistently across those files. Imports may need checking too. A test should confirm the dialog still shows Call/Cancel and routes each to its handler, and that the toolbar shows the up arrow and the order_history title.